The VOD item screen's presenter implements a contract named like UI control state, and its playback entry point is named as if an item were merely requested. Both names hide what the screen does, which is confusing. The names should describe the VOD detail role and the "watch" action, with behaviour unchanged.

Right now VodItemPresenter implements ControlsState, and the view triggers playback through onItemRequested. That method just calls openPlayer(buildVodInfo(false)). The catalog presenter has the same kind of mismatch: FilterListPresenter implements PlayerHost and exposes onFilterSelected. So I am renaming the contracts by screen role. The detail presenter gets a VOD detail contract whose action is onWatchRequested, and the list presenter gets a VOD list contract. I considered keeping ControlsState and adding a second interface next to it, but two overlapping contracts would leave the confusion in place.

This is a rename only. The body keeps calling openPlayer with buildVodInfo(false) exactly as it does now. Every other place that uses these names has to follow: the interface declarations, the views that call onItemRequested, and any test doubles. A test should confirm that the watch action still opens the player with buildVodInfo(false).